Analytics event names are scattered across one catch-all enum and several unrelated enums, each implementing its own interface with a differently named accessor. In the app monitor service, the monitor-service start failure and the revoked overlay and usage-access permission signals sit in that catch-all bucket next to ordinary user events. Group these failure signals with other failure reasons, so events have clear domains and one common contract. What the service tracks, and when it tracks it, should not change.

Today the monitor service imports AnalyticsEvent and uses three of its constants. It sends APP_MONITOR_SERVICE_START_FAILED through analytics.trackWithParams when a foreground start is refused. It sends OVERLAY_PERMISSION_REVOKED when a WindowManager.BadTokenException is caught, and USAGE_ACCESS_PERMISSION_REVOKED when a SecurityException is caught. All three describe failures, not user actions, so they belong with the failure reasons rather than the general event set. Across the project, enums like FeedbackAction, OnboardingEvent and ProvisioningError are being moved onto AnalyticsEvent as a shared interface, and each exposes getEventName(). AnalyticsEvent is becoming the contract, not the home for every constant.

In this file I only switch the import to FailureReason and reference the three constants through it. The call shapes stay the same: track and trackWithParams, with EventSource.SYSTEM. The warning-notification paths and their returns stay untouched. I won't add a typealias or keep these constants duplicated in the old enum. Two names for one event would undo the point of grouping.

Elsewhere, FailureReason has to define these three constants and implement AnalyticsEvent. The tracker's track methods probably need to accept the interface type, which I still have to check. Other callers of these constants need updating too.

The real risk is the wire string. Enums that implement AnalyticsEvent now report the name through getEventName(), so a test should check that each moved constant still reports the same event name string as before. It should also check that the start-failure, overlay and usage-access paths each still emit exactly one event.